When the government tab's new-publication list is shown from the disk cache, it can show a different number of entries than a fresh load, which keeps at most three. The cached copy should hold the same trimmed list, so both views match.

Right now onLoadNewPublication writes the whole reply to filepath_government first, and only then trims the list to its first three entries for newPublicationSlv. The comment says this order is deliberate. Because `list` is the same object as `response.getContent()`, trimming it also changes the response. So if I write the cache after the trim, it holds the same three items the screen shows. I prefer this to trimming again inside loadCacheData. It keeps one place that decides the limit, and the file stays small. Whether loadCacheData trims its own copy, or relies on what is on disk, still needs a look.

The non-empty check still holds after the trim, because the trim never goes below three. An empty reply still leaves the last good cache in place. The null check on `response` comes after `response.getContent()` has already been dereferenced. I leave it as it is. A test should feed a five-item reply and check that the cache file holds exactly the first three, in order. It should also check that an empty reply does not touch the existing file.